UI-library view renderers and views, such as the tips snippet renderer, still call into the app-level AppUtils and LocationHelpers to inflate layouts, create gradient drawables and resolve dimensions. The UI layer should stop depending on app-level utilities while behaving as it does now.

TipsSnippetType1Renderer.createViewHolder currently inflates R.layout.tip_snippet_type_1 through AppUtils.inflateLayout. It passes the parent, a string label "parent", the layout id, the parent again, and false for attachToRoot. The string label looks like a name for the argument, and its purpose is unclear. The inflation itself is plain. The problem is the import of com.application.zomato.data.AppUtils, which ties this ui.lib renderer to the app package.

I'll replace the call with LayoutInflater.from(parent.context).inflate, keeping the same layout, parent and false. That keeps the existing comment accurate: the RecyclerView still attaches the view itself. I'm not adding a local wrapper helper, because the platform call is all it needs. The same swap applies to SectionHeaderViewHolder and PlanWidgetSnippetType4VR. The AppUtils.createGradientDrawable call sites get a GradientDrawable with shape and color set. LocationHelpers.getDimensionFromView becomes getDimenPixels. Stale imports also need to go. A test should check that the view holder gets a root view and that it is not already attached to the parent.